The use case that saves the SRC commissioning setting no longer matches the completable build hook that UseCase3 expects, so it does not fit the shared use-case contract. Subscribing should still store the session flag and set the SRC lite block flag to the same value.

Right now SaveSrcCommissioningUseCase overrides buildUseCase(parameters: Boolean) and returns a Completable. UseCase3 probably declares its Completable hook as buildUseCaseCompletable(parameter), which I still need to confirm. If so, this override targets the wrong member, and Kotlin would reject the class at compile time: the override matches nothing, and the abstract Completable hook stays unimplemented. I will rename the override to buildUseCaseCompletable. I will also name the argument parameter, because Kotlin warns when an override renames a parameter and named-argument callers would break. I won't adapt the base class to the old name, since the surrounding code is being aligned to the newer contract and other use cases probably rely on it.

The body stays the same. Completable.fromCallable defers the work until subscription. It writes the session flag first and then calls SrcLiteCommissioningBlock.setSrcLiteBlockEnabled, so if saveSrcCommissioningEnabled throws, the block flag is left unchanged and the Completable errors.

Callers that run the use case through the base class's execute path should need no change, but I will check them. A test should pin down three things:
- nothing is saved before subscription;
- subscribing with true or false passes that same value to both flags;
- a throwing repository produces an error and leaves the block flag untouched.